When the reservation list is open, the navigation drawer does not show the reservations entry as the current one. The same is true of the profile screen. Each account screen should mark its own drawer entry as checked, so users can see where they are.

Today ReservationListActivity only hosts the list fragment and opens ReservationDetailActivity for the chosen item. Nothing tells the drawer which section it belongs to. The NavDrawerSectionTag interface is an empty placeholder with a TODO, and the NavDrawerSection enum has no values. So the drawer has no way to ask an activity for its entry. I am filling both in: the enum gets PROFILE_SECTION and RESERVATION_SECTION, and the interface declares getNavDrawerSection(). The reservation list activity then implements it and returns RESERVATION_SECTION, and ProfileHomeActivity returns PROFILE_SECTION.

I prefer this to having the drawer compare activity classes. The activity declares its own entry, so the drawer code does not need to know about account screen classes. Screens that do not implement the tag, such as the reservation detail, probably should leave nothing checked. The drawer side that reads the tag still needs a look. A test should check that each activity returns its expected enum value.